The two alarm list screens both label each alarm by calendar day, showing the time for today, "yesterday", a weekday name, or a short date. But each screen works out "which day is this" with its own private code, written two different ways. They probably agree most of the time, but nothing guarantees it, and a fix to one would not reach the other. I want both lists to use one shared day calculation so their labels always match. It must stay correct across year boundaries.

Right now AlarmRecyclerViewAdapter has a private dayNumber that copies the year, month and day fields of a Calendar into a cleared UTC GregorianCalendar. It then divides the millis by 86400000L, which gives a day count since 1970-01-01. AlarmListTableViewDataSource has its own localDayNumber. That one adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and floors the result divided by a day. Both aim at the same thing, a day index that can be compared across years. But they get there by different routes, so odd offset cases could make the two lists disagree about what counts as today or yesterday.

I'll keep the field-based version and move it into DateUtils in the SDK helpers as a public static dayNumber, then call it from both places. I prefer it over the offset arithmetic because it reads the calendar's own year, month and day directly. That means it doesn't depend on adding raw offsets up correctly. It also drops the floating-point division. DateUtils already imports TimeZone; it will also need GregorianCalendar. In the adapter the private method goes away, along with the TimeZone import it no longer needs. The data source's localDayNumber goes too. The label thresholds in both callers stay exactly as they are.

Some edge cases matter. December 31 and the next January 1 must come out one apart. A leap day must count as one day. Integer division truncates toward zero for pre-1970 instants, which is probably irrelevant for alarm times. A test should pin these down. It should also check that two calendars in different time zones with the same local date give the same number, and that now and an alarm from the previous local day differ by exactly one.